Deferred foreground-start work can outlive the session that scheduled it. If an earlier session, one configured with a trip notification, queued that work and the current session has no notification, running the work should start no foreground service at all. Android needs a notification for a foreground service, so a stray start here could fail. This needs a regression test that guards the behaviour.

The worker that performs the delayed foreground start, `ForegroundServiceWorker`, takes its settings from its input `Data`, including a `CHANNEL_ID`. That work is queued through WorkManager, so it can run after the session that queued it has gone and a new one has registered and started a trip. The current session is what should decide whether a foreground service is allowed. If the worker acted on its stale input alone, it could start the service with no notification to post. I still need to read the worker to confirm exactly which check it makes, but no production code needs to change. What is missing is a test that holds this behaviour in place.

I'll construct the worker directly in Robolectric rather than going through WorkManager. That keeps the test synchronous: I build a `WorkerParameters` with a random UUID, input holding only a channel id, empty tags, and `Runnable::run` as the executor. The test registers "user-10", starts trip "order-10" with no notification configured, runs `doWork()`, drains the queue with `runStartedServices()`, and asserts that `otherStartedServices` is empty. Checking the whole list, not just the first intent, also catches a stop or any other unexpected service intent.